When a parking renewal is bought, the fee quote ignores any partial hour. For example, 150 minutes is quoted as 2 hours, yet every started hour is charged. The quote shown while picking a renewal time should count every started hour, so it matches what is actually charged.

In onScrollingFinished the renewal screen asks for a quote with getToFee(..., mTotalTime / 60). That is integer division on minutes, so a half hour is silently dropped: 150 minutes becomes 2 hours. Charging is per started hour, so the quote is too low whenever the wheel sits on a non-zero minute value. The fix is ceiling division, (mTotalTime + 59) / 60. Whole hours stay unchanged (120 stays 2), and any remainder bumps the count up (150 becomes 3). I prefer this to Math.ceil on a double because it stays in int and is exact for non-negative minutes. The quote still refreshes only when scrolling stops.

The same truncation exists in the parking purchase screen at each getToFee call, so those calls need the same rounding to keep both screens consistent. A test should pin 60→1, 90→2, 120→2 and 150→3.